The MAM1 service is full of bare numbers whose meaning has to be guessed. The "no sound mode stored" check compares against -2 and falls back to 2. The default GUI parameter set is built from raw indices such as 1, 20, 6, 150 and 152, plus PEQ2 band sub-indices 9, 5, 8, 6 and 7 over 10 bands. A reader cannot tell which algorithm parameter each number means, and any renumbering would quietly break this code. I want these values spelled out by name, with the same behaviour, matching how the MAM2 service expresses the same things.

Today, when MaxxMAM1Service enables its effect, it reads the stored sound mode from m_SharedPreferences for ALG_TYPE. If that value is -2, it substitutes 2 and writes it back, so later reads return 2. initDefaultGuiParameters fills a TreeSet<Integer> with nine fixed parameter indices. It then loops over 10 bands, adding five PEQ2 indices per band through MaxxDefines.calculatePeq2ParameterIndex with the sub-index literals 9, 5, 8, 6 and 7. The result is stored under ALG_TYPE in mAlgTypeToGuiParameters. Nothing here is functionally wrong. The problem is that every number is opaque. The -2 sentinel is a contract with the preferences layer, and 2 is a default sound mode that the MAM2 service must agree with; its GetUserSoundMode uses the same 2 as a getInt default. Keeping these as separate literals in several files invites drift.

My plan is to express each value through a named constant. The sentinel belongs to MaxxSharedPreferences, as SOUND_MODE_NOT_STORED, since that class owns the meaning of what GetSoundMode returns. The default mode goes in MaxxDefines, as SOUNDMODE_DEFAULT. The parameter indices map to MaxxDefines names:
- 1 → ALG_MAAP_BYPASS_ALL
- 20 → ALG_MAAP_IVOLUME_ACTIVE
- 6 and 4 → ALG_MAAP_MAXX_BASS_ACTIVE and ALG_MAAP_MAXX_BASS_EFFECT
- 9 and 7 → ALG_MAAP_MAXX_HF_ACTIVE and ALG_MAAP_MAXX_HF_EFFECT
- 150, 151 and 152 → the three ALG_MAAP_CENTER constants

The PEQ2 sub-indices become ALG_EQ2_BP_ACTIVE, TYPE, Q, FREQ and GAIN, and the band count becomes ALG_NUM_OF_PEQ2_BANDS. I still need to check whether these names already exist in MaxxDefines and MaxxSharedPreferences with exactly these values; any that are missing have to be added there. One alternative the code suggests is private static finals local to this class. I'm rejecting that, because MAM2 needs the same values and would end up duplicating them, which is the drift I'm trying to remove.

The main risk is a wrong mapping, and it would fail silently. Several literals collide across namespaces: 9, 7 and 6 appear both as top-level MAAP indices and as PEQ2 sub-indices with different meanings. So each literal has to map to the constant for its own context, not to whatever constant happens to have that value. Because the set is a TreeSet, a mistaken mapping that duplicates another index would also be absorbed without error and just shrink the set. The comment bounding the MAM1 set at 59 entries (9 fixed plus 50 from the bands) stays true even if something collides. The comments around the sound-mode fallback should refer to the sentinel by name rather than by number, so they don't go stale.

MaxxMAM2Service needs the same treatment at the same time. That covers its -2/2 fallback in InitPresetAndEffect, the getInt default in GetUserSoundMode, and its own 13 fixed indices and PEQ2 loop. Doing it together keeps both services reading from one definition of the default sound mode. Other callers that compare GetSoundMode against -2 probably exist elsewhere in the project and are worth a search.

A test should pin down that the behaviour is unchanged. The set produced by initDefaultGuiParameters should contain exactly the same integers as the old literal-built set, with the same size. The constants should equal the old literals: the sentinel -2, the default 2, and each index. When the stored mode is the sentinel, the service should end up with SOUNDMODE_DEFAULT both in use and written back to preferences.